Tapping either notification posted by the location service (the ongoing "location service running" notice or the network-error notice) does not reliably open the attendance screen. The flags passed when building the tap action are not valid values for it. Also, when the service is destroyed, the location client is stopped but not fully released, which probably leaves resources held. Both notifications should open the attendance pager on tap, and shutting down the service should release the location client completely.

Both notification builders in LocationService create their content intent with PendingIntent.getActivity and pass Intent.FLAG_ACTIVITY_NEW_TASK as the last argument. That argument is meant to take PendingIntent flags, not Intent flags, so the value is misread as some unrelated PendingIntent flag. Since both notifications use request code 0 and the same intent pointing at AttendancePagerActivity, they resolve to the same PendingIntent, and because the flag is read as FLAG_CANCEL_CURRENT, building one cancels the other's. I'll pass PendingIntent.FLAG_UPDATE_CURRENT instead: it keeps one reusable PendingIntent and refreshes any extras. Moving NEW_TASK onto the Intent itself isn't needed, because the system adds it when it launches an activity from a notification PendingIntent. One thing I haven't checked is the target SDK. If it is 31 or higher, a mutability flag is also required, so that needs a look.

In onDestroy the code stops location updates and unregisters the listener, but never calls locationClient.onDestroy(). I'll add that call after the unregister so the client frees its internal resources. To test, tap each notification and confirm the attendance pager opens. Then stop the service and start it again, and check that location updates still work and there are no errors from leftover client state.